The weather life tips list item still loads its icon and background images through the old image binding adapter. Those two images should load through the shared Fresco URL binding the rest of the app uses, so image loading and caching behave consistently.

In this generated binding, executeBindings checks whether dirtyFlags intersects mask 0x3. If so, it passes lifeIndexIcon into iconView and lifeIndexBgImg into backgroundImageView through bindingadapter.ImageBindingAdapter.loadImage, and sets the title and subtitle text with TextViewBindingAdapter.setText. Both flags share that one mask, so a variable change and a full invalidate rebind the same four views. The need is to move the two image views onto the Fresco URL adapter, app.binding.BindingAdaptersKt.bindFrescoUrl. The text bindings and the dirty-flag logic stay as they are.

Editing this generated class alone will not last, because it is regenerated from the layout XML. The attribute on iconView and backgroundImageView in the layout has to change to the one bindFrescoUrl is registered for. Those views probably also need to become Fresco drawee views for the adapter's parameter type to match, and that needs checking. A test should confirm that both URLs reach their views. It should also confirm that a null icon or background URL does not crash the binding.